The module base class names its three integer fields major, minor and patch, as if they were version numbers. They actually hold a module's title string resource, icon drawable resource and tint colour resource. Every caller has to know that "major" means "title" and "patch" means "colour", and that makes the module tiles, the screen titles, the exporters and the tests hard to read and easy to get wrong. The accessors should be renamed so each says what it holds. Behaviour must not change: the same resource ids are shown, passed between screens and exported.

Today the Version class stores three ints, major, minor and patch, set by a three-argument constructor and by a default-argument constructor that zeroes each one whose mask bit is set. Read through the callers, their meaning is clear. ModuleAdapter tints the tile background with getPatch(), sets the icon with getMinor() and sets the title text with getMajor(). GeneralInformationPresenter passes getMajor() to setTitle. InformationPresenter puts getMajor() into the "KEY_SELECTED_MODULE" extra, and its comment already says that value is the module's title resource. The CSV, TXT and PDF exporters resolve getMajor() to a string for each module heading. So major is a title string resource, minor is an icon drawable resource and patch is a colour resource. Nothing here treats them as version components.

The problem is only the names, so I am renaming rather than restructuring. I will rename the fields and getters to titleRes, iconRes and colorRes. The constructor parameters and the comment about mask 7 get the new names too. The mask arithmetic and the zero defaults stay exactly as they are.

The class name Version is just as misleading, but renaming it touches every module subclass and every list typed by it, which is a much larger change. Here I keep to the accessor names, which is what callers actually read. Also, the title resource doubles as the module's identity between screens. Giving it a separate id field would be a behaviour change and would break the intent extra that the tests check, so I am keeping the title resource as the identifier and only making its name honest.

Every caller has to move in the same change, because the old getters go away instead of living on as deprecated aliases. That covers the adapter (three calls), both presenters, all three exporters, and the tests in InformationScreensTest, SettingsScreensTest and ExportTest, which build intents from or compare against getMajor(). Module subclasses such as SystemModule, SimModule, WifiModule, BatteryModule, MemoryModule, CameraInfoModule, SensorsModule and CodecsModule probably pass these values through the constructor positionally, so they likely need no edit. I still need to check whether any of them names the parameters or calls the old getters. I also need to search for anything that looks modules up by getMajor(), probably somewhere around DeviceServices or the activities reading the extra. Leaving one behind would fail to compile, which is at least loud.

The main thing to get right is the order. The constructor keeps the title, icon, colour order, so existing positional arguments keep meaning the same thing. I must not swap iconRes and colorRes by accident in the adapter, because a colour id passed to setImageResource, or an icon id to ContextCompat.getColor, would fail at runtime rather than at compile time.

The tests should keep their current assertions with the new accessor. Clicking the system tile must still start GeneralInformationActivity with getTitleRes() in the extra. Pages opened by that extra must still find their module, show sections, handle permissions and open settings. The export test should still find the first group-B module's title string in the output. The memory page in SettingsScreensTest should still show the chosen unit. Since all of this is the same resource id under a new name, these tests passing confirms the rename changed no behaviour.